The photo viewer screen cannot be left from its own back button: tapping it does nothing, because no click handling is wired up. The user has to fall back on the system back gesture. The back control should close the viewer and return to the previous screen. While touching this screen, the image-loading call should also read plainly, since today its method names are unclear.

Right now `PhotoShowActivity` has an empty `bindEvent` and an empty `onClickCallback`, so the `ic_back` view in the layout never gets a listener. `initView` reads the "path" extra and loads it into `imgPic` through a Glide chain whose class and method names are unclear. I need to register a listener and react to the back view. The binding for this layout exposes `imgPic` and `icBack`, and it has a `setOnClickListener` that attaches to `icBack`. So in `bindEvent` I pass `this::onClickCallback` to it, rather than reaching for individual views. In `onClickCallback` I check for `R.id.ic_back` and call `finish()`. Any other id is ignored, which is fine because no other view is attached.

For loading, I switch to the readable Glide API: `Glide.with(mContext).load(s)`, with `Priority.HIGH`, `DiskCacheStrategy.ALL`, and `into(binding.imgPic)`. I still need to check that `R` resolves in this class the way the binding's import does. A test should confirm two things: tapping `ic_back` finishes the activity, and the image at the given path still appears in `imgPic`. A null path probably just leaves it empty.